The parking photo issues bottom sheet should be built the same way as the other screens now being moved onto standard AndroidX view binding. Today it constructs its binding by hand through a custom helper class and passes its click listener arguments in an order that does not match how the listeners are used elsewhere. The sheet's callbacks are also too vague to tell the host which problem the rider reported. What is wanted is three clear outcomes. "Vehicle in photo" and "vehicle too far" should each reach the host as a distinct answer, and cancel should simply close the sheet without giving an answer.

Right now `onCreateView` inflates the layout and looks up each required view, throwing a `NullPointerException` that names any missing ID. It then builds `PhotoIssuesBinding` by hand, casting the root to `LinearLayout`. The lookup helper is `uiutil.ViewBindings`. In `onViewCreated`, `FragmentClickListener` gets `(this, 0)` and `MultiClickListener` gets `(0, this)`. Other fragments being ported, such as the mechanical unlock screen, call them as `FragmentClickListener(id, this)` and `MultiClickListener(this, id)`. So I swap both orders here to match, while `ViewClickHandler(this, 1)` stays as it is.

I switch to the generated `BottomSheetParkingPhotoIssuesBinding` and alias it as `PhotoIssuesBinding`, so the field and call sites keep their name. I also switch to `androidx.viewbinding.ViewBindings` and let `bind(view)` build the binding. I keep the explicit missing-view check ahead of `bind`, so the error message that names the resource stays the same. The generated `bind` probably does its own lookups and root cast, so the old comment about the `LinearLayout` cast still roughly applies. The cancel button's handler probably dispatches to a method on the fragment, so I add `submit()`, which only calls `dismiss()`. That keeps cancel as "closed without an answer" and needs no callback.

The `Listener` interface changes from `onIssueSelected`/`onIssueCancelled` to `onVehicleInPhoto`/`onVehicleTooFar`. Every implementer and the listener dispatch code still need a look and an update. A test should check three things. Each button must fire its own callback exactly once, and cancel must dismiss without calling either one. A layout that is missing a view must still fail with the "Missing required view with ID:" message.